Some view-state classes have been renamed: the promo-unauthorized state and the add-product state now carry new names in their packages. This file, and the others that use them, no longer compile against those names. They need to build again. The short names used throughout the file body should keep working.

This file imports app.subscription.promo2.PromoUnauthorizedViewState and app.viewmodel.effects.AddProductViewState by their short names. Those classes now exist under different names, OblaVelPromoUnauthorizedViewState and OrderAddProductViewState, so the imports no longer resolve. I could rename every use in the file body. Instead I'll use Kotlin import aliases that map the new names back to the old short names. That keeps the edit to the import block and leaves the references in the body as they are. The other files touched by the rename use the same aliasing, so the codebase stays consistent.

One edge case is a name clash. If something else in this file is already imported as PromoUnauthorizedViewState or AddProductViewState, the alias would collide. The imports I can see here show no such clash, but I still need to confirm the full import list. Related renames, such as PromoViewState and SubscriptionOrderViewState in other files, are probably handled the same way wherever they appear. There is no behaviour to test. A successful compile of this module is the real check.